The bottom sheets and dialogs close themselves through calls with opaque names such as z2(), i2() and N2(), and the comments repeat those names. That makes it hard to tell how a sheet is dismissed. The calls and comments should use the readable framework method names, and behaviour should not change.

In AddEmailBottomSheet, the submit path casts the activity to ErrorView and returns early when it is null. It hands the address to showError and then calls z2(). The surrounding comments also refer to z2(). Elsewhere z2() is used the same way, right after a callback fires, so it is probably the state-loss-tolerant dismissal. I'll call dismissAllowingStateLoss() by name rather than switching to dismiss(). Changing the dismissal semantics would risk an IllegalStateException when a click arrives after onSaveInstanceState, and this work is about naming, not behaviour.

The comments need the same rename so they keep describing the real order: the host gets the address first, then the sheet dismisses. The null-activity early return still skips both steps. The other sheets and the tour dialogs get the same treatment (i2 becomes dismiss, N2 becomes getDialog, and so on), and their comments are updated to match. A test should check that, with an ErrorView host, showError receives the address before the sheet closes, and that a detached sheet neither calls back nor dismisses.